The approval module's Retrofit service interfaces do not compile. They import `io.reactivex.x` and declare return types as `x<...>`, and RxJava has no such type. The endpoints should return proper RxJava single-response types so the approval screens can build and subscribe to these calls normally.

In `IApproveMainSrv`, `getDataPlatform`, `getApproveTodoCount` and `getApproveIApplyCount` all return `x<...>`, imported from `io.reactivex.x`. That type does not exist, so the interface fails to compile. Every caller that subscribes to these calls fails with it. The same placeholder shows up in the other approval service interfaces, so I fix them all together. Each endpoint is a single HTTP request with one reply, and the files already use `Completable` for calls that return no body. That makes `Single` the right fit. `Observable` or `Flowable` would suggest a stream that these calls never produce.

The swap only touches return types and imports. Paths, annotations and response wrappers stay as they are. The count endpoints still return `String` inside `ApproveBaseResponse`. Callers probably need a look to make sure they subscribe with single-value handlers. The Retrofit setup should also have an RxJava2 call adapter registered. A basic test would build the interface on a mock server and check that `getApproveTodoCount` emits exactly one parsed response.